The bid-result code in WMBidUtil is hard to read. It reuses throwaway locals named i, winPrice1, maxprice1 and per1 across several branches. Each one holds a different price: the original ECPM, the winner's ECPM, the waterfall ECPM, a client-supplied custom ECPM, or the computed loss price. Reading or reviewing the notify-bidding logic means tracing back each time to see which price a variable carries, and that invites mistakes when someone adjusts the pricing rules. I want these locals to have names that say what price they carry, with the behaviour left exactly as it is.

The bidding-result paths all follow the same pattern. They take a random percentage from MUtil.getRandom() or getRandom95(), parse an ECPM string to an int, scale it by per / 100 with integer truncation, and put the result into the map under ECPM or LOSS_ECPM. In the first block the value comes from resultBidInfo.get(ECPM) and is written back into resultBidInfo. In the GDT-loser blocks it comes from refer.get(WINNER_ECPM). In the block where the winner is GDT and the waterfall is another channel, it comes from refer.get(WATERFALL_ECPM). In the custom-bid block it comes from resultBidInfo.get(ECPM), held in a String that is confusingly called winPrice1. Every one of these parsed ints is called i, so nothing local says which price is in play.

The "13" winner branch is the worst case. There, winPrice1 is an int for the winner ECPM, maxprice1 is the waterfall ECPM, and per1 is not a percentage at all. It is the result of MUtil.getRandom(maxprice1, winPrice1 - maxprice1), which gets stored as the loss ECPM. A few lines further down, winPrice1 comes back as a String holding the custom ECPM. The same name means two different things in one method, and that is the clearest sign the naming misleads.

My plan is a rename only. Each local gets a name tied to the key it is read from: originalEcpm, winnerEcpm, waterfallEcpm, winnerPrice, waterfallPrice, lossPrice, customEcpm for the string and customPrice for its parsed value. I considered pulling the repeated "parse, multiply by per, divide by 100" into a helper, since the code repeats it six times. I'm holding off because the branches differ in small ways. The random source differs (getRandom vs getRandom95), the output type differs (string concatenation vs String.valueOf), the destination map differs, and the surrounding try/catch structure differs. Folding these together risks changing which exceptions are swallowed, and it risks changing evaluation order. A pure rename keeps the change trivially reviewable.

For edge cases, I'm keeping the arithmetic expressions exactly as they are, so the ordering stays multiply-then-divide and the truncation noted in the existing comment still holds: 500 at 37 gives 185. Overflow behaviour on large ECPMs is unchanged too, because the operand types stay int. The duplicated "13".equals(...) || "13".equals(...) condition looks odd, but it stays alone in this change. I'm also not touching the swallowed exceptions. Every new name is local to its own block, so none of them shadows or collides with anything. In particular, customPrice appears in two sibling branches and that is fine.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and the map keys and logged text stay the same. I still need to check that no name like winnerPrice or lossPrice already exists as a field or local in an enclosing scope. A Java duplicate-local compile error would catch a clash, but a field with the same name would be shadowed silently instead.

A test only has to confirm that nothing changes. I can stub MUtil's random sources to fixed values and feed each branch a known refer map and resultBidInfo: GDT loser with a non-GDT winner, winner "0" with a positive ECPM, winner "13" with waterfall and winner prices, GDT winner with a non-GDT waterfall, and a custom ECPM with isWinner false. Then I assert the exact ECPM and LOSS_ECPM strings, including a truncating case like 500 × 37.